The TagParser has misleading field and parameter names. The field holding the code generator is named `tagTrie`, and the generator configuration is named `parser`. Anyone reading the class assumes it holds a trie and a parser, which it does not. The class should name these members for what they are, so it is easier to follow alongside the related generator classes. Behaviour must stay exactly the same.

Right now TagParser keeps an XmlParserGenerator in a public field called `tagTrie` and a GeneratorConfig in a public field called `parser`. The constructor parameter for the config is also `parser`, and the root is `root_tag`. The constructor builds the generator and the TagAnalyzer from that config. In `parse()`, the code calls `generateTagsInterface` and `generateXmlParser` on `tagTrie`. The names look like they come from an earlier design and no longer match the types. I'll rename the fields to `generator` and `config`, rename the constructor parameters to `root` and `config`, and update the two calls in `parse()`.

Both fields are public, so other classes may reach `tagTrie` or `parser` directly. I still need to search the project for those references and update them. Otherwise the build breaks. `rootTag` and `tagAnalyzer` keep their names. Since this is only a rename, the logic should not change, and no new behaviour needs testing. A useful check is that the generated TagsId and XmlParser output is identical before and after, for the same input tree.